The skiing and snowboard run tests each repeat the same sequence: open the pause menu, pick Quit, confirm, check that the quit and start screens appear, then start the run again. This duplication should be removed, so that a change to the quit flow means editing one place instead of several.

SkiingTest and SnowboardRunTest both spell out the same steps inline. They press GameConfig.menuKey, then 6, then 8, assert that Scene.getCurrent() is a QuitScreen, press the menu key again, assert a StartScreen, and press 8. Each test also imports QuitScreen only for the QuitScreen assertion. Keeping these copies in sync by hand is brittle. If the menu layout or key codes change, both tests have to change together.

The Play helper class already holds the shared press, tap and step routines. A quitAndStartAgain method belongs there, and the tests seem to call those helpers unqualified, probably through a static import. The helper keeps both instanceof assertions, so the intermediate screens are still checked and nothing becomes weaker. Play then needs assertTrue, GameConfig, Scene and the two screen classes imported. The tests drop their now-unused imports. What follows the restart in each test stays as it is: it re-fetches the skier or rider and carries on.